In ServiceListController, the field holding the NetworkChecker is called `session` and the connectivity flag is called `enabled`. Both names mislead readers, who may take them for a user session and a feature toggle. Rename them so the click-handling logic reads plainly. Behaviour should stay exactly the same.

The controller builds a NetworkChecker from the activity and keeps it in a field named `session`. It then calls `isNetworkAvailable()` once during setup and stores the result in a Boolean named `enabled`, which defaults to false. The item click listener on the RecyclerView checks `enabled` before looking at `availabilityArray[position]`. The names hide what is happening. `session` suggests login state, and `enabled` suggests a setting, when the flag really only records whether the network was reachable when the controller was created.

I'm going with `networkChecker` and `online`. They match the type and the meaning, so the `if(online)` guard reads correctly. This is a pure rename of private fields, so nothing outside the class should be affected, though I'll still search the file for any other uses of the old names. I'm deliberately not changing the one-time connectivity check into a live check on each click. That would alter behaviour and belongs in a separate change. Since nothing behaves differently, no new test is needed beyond confirming the project still compiles.